Building the simultaneous adder and line evaluator for Barreto-Naehrig pairings fails with a ClassCastException, because it asks the curve parameters for the wrong field. It should get the sextic tower field, and its precomputation should accept the curve objects the pairing factory now builds for G1 and G2.

Right now the constructor calls curveParameters.getExtensionField() and casts the result to SexticOverQuadraticTowerExtensionField. In the reworked parameters class, getExtensionField() forwards to getQuadraticExtensionField(), which is F_p^2. That cast cannot succeed, so every evaluator throws before it reaches the twist-type branch. I'll ask for getTowerField() instead. BarretoNaehrigPairing already uses that accessor for the target field, and it probably forwards to getSexticExtensionField(); I still need to check that in the base class. Casting there matches the comment, which says the parameters must use a sextic-over-quadratic tower.

The abstract precomputeCoordinates also takes a PrimeRegularityChecker, but the factory now types g1 and g2 as AbstractWeierstrassCurve2. I'll change the parameter type to match and keep its name. Every concrete subclass has to change its override, and every caller must pass the new type. A test should build a pairing for both TYPE_M and TYPE_D parameters without a ClassCastException, and check that the pairing is bilinear on generator multiples.